In audio mode, closing the POS link right after opening it can hang: close waits on the audio worker threads and never returns. An open-then-close sequence, done several times in a row, should always return quickly, with both audio threads stopped, so callers do not freeze.

The existing audio test in AudioVposTest only covers a session that gets to do some work before it is torn down through closeAudio and pos.close. Nothing covers a link that closes immediately after openConnection, and that is where close probably blocks. The likely cause is a race: the two audio threads have not reached their loops yet when close asks them to stop, or they are stuck in a blocking wait that close never wakes, so the join in close waits forever. I still need to read the audio thread code to see where that wait happens before I touch it.

Only the test file changes. I add a test that gets the MPOSService instance in AUDIO mode and runs openConnection followed by close five times on a separate thread. The main thread joins it for up to 10 seconds and then uses assertFalse on isAlive. Running the work off the main thread means a hang fails the test with a clear message and does not stall the whole suite. Repeating the cycle also shows that a second open after a fast close does not hang.